When two health tip notifications arrive one after the other, tapping the notification that is showing opens the health tips screen with the first tip's title and text, not the latest one's. The user sees "B" in the tray but reads "A" after tapping. Tapping should open the tips screen with the title and message of the most recent tip.

Health tips arrive as type "15" messages, and the notification is read back under id 15, so each new tip probably replaces the earlier one in the tray. The visible text updates, but the content intent probably does not. Android matches PendingIntents without looking at extras. If the service builds the intent for HealthTipsActivity with a fixed request code and no update flag, the system hands back the first PendingIntent with its old "title" and "message". I still need to check how the service builds it. The fix I lean towards is FLAG_UPDATE_CURRENT, combined with the immutability flag newer platforms require, so the one notification slot always carries the newest extras. I could post each tip under its own id, but then tips would stack, and keeping a single replaced notification seems intended.

The test, in MyFirebaseMessagingServiceTest, receives two tips with different titles and messages, sends the content intent of notification 15, and checks the next started activity. It should be HealthTipsActivity with title "B" and message "Sleep well", which proves the second tip's data wins.